The shared action-bar helpers in BaseFragment have misspelled, capitalized names: CutiomViewActioBarTitleShowPlayername, and CutiomViewActionBarLeftShowNowPlaying, which says "Left" although it configures the right side. Fragments such as this one call them. Rename them to correct lower-camel-case names that describe what they do, so the code is easier to read and search.

This fragment sets up its action bar only when both the custom action bar and the fragment switch adapter are available. It calls two protected helpers inherited from BaseFragment. One puts the selected player's name in the title. The other, despite "Left" in its name, wires the right side to open the now-playing screen. It sets a direction icon and the right text. The names are misspelled, start with a capital letter, and the second one misstates which side it touches. Readers of these fragments get misled by that.

I'm renaming the helpers in BaseFragment to customViewActionBarTitleShowPlayerName and customViewActionBarRightShowNowPlaying. Every caller has to move with them: MusicFragment, NowPlayingFragment, PlayMusicListFrgment, this fragment, and any others still to be checked, or the build breaks. I'm leaving the CustiomViewActionBar class name alone, since renaming it is a wider change than this one. Behaviour doesn't change, so compiling and a quick check of the action bar on these screens should be enough.